Several data-binding implementation classes hard-code the numeric variable ids 1 for handler and 14 for detail in setVariable and in notifyPropertyChanged. If the generated id table renumbers, these bindings silently stop accepting their handler or detail, and change notifications go to the wrong id. They should follow the real ids instead.

In this channel-search binding, setVariable compares the incoming id against the literal 1 and then casts the value to ChannelSearch2Activity for setHandler. Once setHandler sets the dirty flag, it calls notifyPropertyChanged(1). The value 1 only works while it matches the id the generated BR class assigns to "handler". If BR is regenerated with a different order, for example when a new variable name is added, setVariable returns false for the real handler id. Worse, a different variable that happens to get id 1 would be cast to the activity type and fail at runtime. Referencing BR.handler keeps both the dispatch and the notification tied to the real id. That needs the com.torridor.app.BR import.

The same literals appear in the sibling binding classes, including 14 for detail. I change them all together with the same approach so none are left behind, and the "1: handler" comments can stay as loose hints. A test should bind through setVariable(BR.handler, activity) and check that it returns true and that the click still reaches onClearEdit. It should also check that an unrelated id returns false.